In SdkUtils, two helpers use unclear local names. In isFastClick the interval variable is called timeD, and isEmptyOrNull takes a single string called params. Both names should say what they hold so the methods are easier to read. Behaviour must stay exactly as it is now.

isFastClick takes the current time, subtracts lastClickTime and returns true when the difference is strictly between 0 and 400. Otherwise it records the new time. The local holding that difference is named timeD, which does not tell a reader it is the time since the last click. I'm renaming it to elapsed. The strict comparisons 0 < x and x < 400 stay exactly as they are, and the early return before lastClickTime is updated stays too, so a fast click still does not reset the timestamp.

isEmptyOrNull takes one string, but its parameter is called params, as if it were a parameter set. I'm renaming it to value. Parameter names in Java are not part of the call signature, so callers need no changes. Both TextUtils.isEmpty and the literal "null" check stay untouched. No test needs to change. If there are existing tests, they should still pass: an empty string, null and "null" give true, and a click within 400 ms counts as fast.